VipIconController no longer compiles. Its toast message still uses the old `getString2` string helper, and it reads `R.string.vip_icon_clicked` without importing the app's `R` class. Bring it into line with the string-lookup helper the rest of the app now uses, so the billing package builds again and the click toast still appears.

Right now `onIconClick` shows a toast built from `getString2(R.string.vip_icon_clicked)`. It imports `app.util.getString2`, and it relies on an `R` that isn't imported in this package. Other files moving to the `app.*` packages are switching to `app.util.getStringFormatted` and importing `com.mimevan.videomerger.R`. Probably `getString2` is being retired, so this file would stop compiling. I'll make the same swap here: import `getStringFormatted` in place of `getString2`, and add the `R` import so `vip_icon_clicked` resolves.

I'll call the function form, `getStringFormatted(R.string.vip_icon_clicked)`, as BillingAdapter and RateGuide now do, rather than an extension on the resource id. I'm assuming it returns the plain string when given no format arguments; that still needs a look. The other helpers this file uses, `getDrawable`, `logDebug` and `showToast`, keep their `app.util` imports. A test should check that tapping the VIP icon still toasts the `vip_icon_clicked` text.